The test helpers for waiting on the main looper and querying a download's Fetch status declare InterruptedException. Every caller has to declare or wrap it, and it cannot be used directly in a lambda condition. Tests should be able to poll a download's status inline without wrapper boilerplate.

Right now idleUntil repeatedly idles the main looper, checks the supplied condition, asserts against a 20 s deadline, and calls Thread.sleep(20). It declares InterruptedException because of that sleep. fetchStatus also declares it, presumably because it waits internally for the Fetch callback. Since BooleanSupplier cannot throw checked exceptions, DownloadsScreenTest carries a private fetchStatusIs wrapper. That wrapper catches InterruptedException and rethrows it as AssertionError just so the condition compiles. The new UnzipInstallTest would need the same boilerplate again.

I'll move the catch into idleUntil itself, where an interruption becomes an AssertionError that fails the test just as the wrapper did. Then both helpers drop the throws clause. Whatever in fetchStatus's body still throws InterruptedException needs a look and the same handling. After that, DownloadsScreenTest can drop fetchStatusIs and compare fetchStatus(id) == Status.FAILED or DOWNLOADING inline. Existing callers that declare throws Exception still compile, so no other changes are required. The existing tests that wait on FAILED and DOWNLOADING statuses pin down the behaviour.